The image picker reuses account model classes for its data. A gallery folder is an AccountInfo whose code holds the folder name, whose server is the cover image and whose servers list holds the images. Each image is a KeyValue whose key is the file path. Anyone reading FolderAdapter, ImageAdapter, PreviewPagerAdapter or ISListActivity has to decode this mapping from a comment. The picker should describe folders and images in its own terms: a folder has a name, a cover and images, and an image has a path. Behaviour must stay exactly the same.

Today FolderAdapter extends AbstractListAdapter<AccountInfo>. countAllImages adds up f.servers.size() across folders. bindItem shows folder.code as the folder name and folder.servers.size() as the count, and it loads folder.server.key as the cover. The only thing that makes this readable is the class comment in ISListActivity that spells out the mapping. The account types carry meaning that has nothing to do with images, so the code misleads anyone who does not read that comment.

I'd rather give the picker its own small types than keep the account types with renamed local variables. Those types are Folder, with name, cover and images, and Image, with path. A comment can't stop someone from reading AccountInfo.servers the wrong way, but field names can. In this adapter the change is mechanical. The generic parameter, the field, the constructor list and the loop variable all become Folder. code becomes name, servers becomes images, and server.key becomes cover.path. The position == 0 branch still shows the "all images" label with the countAllImages total and still loads the cover of the item passed in. The other rows still show that folder's own name and count. The folders.size() > 0 guard stays as it is.

The same change has to reach the other picker files. ImageAdapter and PreviewPagerAdapter switch from KeyValue to Image and read path where they read key, including the PendingTasks.pendingUrls checks, so the selection logic keeps comparing the same strings. ISListActivity builds Folder and Image in loadImages and no longer needs the mapping comment. The old code uses the name field as the folder path, so the new Folder probably needs a field for that as well. I need to check how the activity uses it. ItemCallback and ItemListener take the item as an argument, so their signatures and callers still need a look. Any cast back to KeyValue would otherwise fail at runtime.

A test should build a couple of folders with known images. It should then check that the first row shows the combined count, that the other rows show their own name and count, and that the cover path is handed to the image loader. Selection should still toggle on pendingUrls by path.